In the notification screen, the fragment that shows a single notification is held in a local variable called themThongBao ("add notification"), even though it only displays a notification. MainActivity has the same problem: the notification list fragment is stored in a variable named fragmentThongTin. These misleading names make the navigation code harder to read and maintain. The local names should match what each fragment actually is. Behaviour must not change.

FragmentThongBao opens a FragmentXemThongBao in two places. One is the else branch of the item click handler. The other follows a successful read request. In both, it creates the fragment into a local called themThongBao, passes the selected item as the "itemList" serializable argument, adds it to R.id.frameContent with the tag "XemThongBao", and puts it on the back stack under that name. The name probably comes from code copied out of an "add notification" flow. It hints that the fragment creates notifications, which misleads anyone tracing navigation. I'll rename the local to fragmentXemThongBao in both spots so it names its type.

I could pull the two identical blocks into one helper, since they differ only in which item they pass. I'm keeping this a pure rename so the change stays trivial to review and can't alter behaviour. The argument key, container id, fragment tag and back-stack name all stay exactly as they are. In MainActivity, the local fragmentThongTin holds a FragmentThongBao, so it becomes fragmentThongBao. Its "xemThongBao" tag and back-stack entry stay unchanged. These are method-local names, so nothing outside needs updating. No new test is needed beyond checking that both paths still open the detail screen and back navigation still works.